RequestExecutor retries failed requests through its own HTTP-package retry helper, duplicating the shared retry-with-delay logic used elsewhere in the app. Requests should retry through that shared implementation so retry behaviour (count, one-second delay, final error) stays consistent everywhere.

Today, when maxRetries is above zero, RequestExecutor wraps the observable in retryWhen with a RetryWithDelay from com.normerex.cat_practice.http, passing maxRetries and 1000. Otherwise it uses the observable unchanged. I want to keep that guard and the arguments exactly as they are, and only swap the retry function for RetryWithDelayFunction from the shared tflitetools.tts package. That is just an import change plus the constructor at the one call site. The comment above still refers to RetryWithDelay, so it probably needs a refresh.

The per-error decision lives in a handler in the http package that reads the function's attempts, maxRetries and delayMillis. While the incremented attempts is at most maxRetries, it waits delayMillis on a timer and resubscribes. After that it passes the throwable on. Each call builds a new function instance, so the counter should start fresh for every request. Other users of the old helper still need a look. A test should check that with maxRetries N the upstream is subscribed N+1 times before the original error reaches onError, and that with zero it is subscribed once.